The InstanceOf resource selector leaks resources. When a file in a fileset is loaded as a class, the input stream on that file is never closed, so a large fileset leaves file handles open until garbage collection. On some platforms those files then stay locked. The Ant class loader behind the selector is also never cleaned up after each check, so it keeps holding what it opened. I want every selection check to release the files and loader resources it uses, whether it succeeds, fails, or throws.

Right now getClassFromFile opens a FileInputStream, reads is.available() bytes, defines and resolves the class, and returns it without ever closing the stream. The catch blocks handle FileNotFoundException and the other errors, but the stream is dropped on every path. In isSelected, the parent of our loader is an AntClassLoader, and it is never told to clean up. Each selection leaves the stream open and the loader's state in place. With many files, that adds up and can keep files locked.

For the stream, I'll put the read, defineClass, and resolveClass inside an inner try with a finally that calls is.close(). Opening the stream stays outside that try, so a FileNotFoundException still goes to the existing catch, and there is no null stream to close. If close itself throws, that IOException should go to the outer handler the same way read errors do now. That probably needs a look to confirm. For the loader, I'll wrap the whole load phase of isSelected in one try/finally that calls ((AntClassLoader) cl.getParent()).cleanup(). This covers the ONE_ONLY check, the CANT_LOAD path, the early return false when a file can't be loaded, and a ClassCastException from a non-file resource. I'm moving the null-className check inside too, so cleanup happens on every exit. The cast assumes the parent really is an AntClassLoader. I should check where cl is built to be sure.

The assignability logic after the try stays as it is. Cleanup runs before we use clazz and classToTest, so I need to make sure the classes we already hold still work with isAssignableFrom once the loader is cleaned up. A test should run the selector over a fileset, including a file that isn't a class, and check that afterwards the files can be deleted and the results are unchanged.